The data-binding implementation classes in the frame module name their fields differently from the rest of the Android codebase. They use plain names such as includes, viewsWithIds, dirtyFlags and boundView. The project convention is an "s" prefix for static fields and an "m" prefix for instance fields. Bring the main frame binding and its sibling activity bindings in line with that convention so the code reads consistently and is easier to compare across classes. Behaviour must not change.

Today ActivityMainFrameBindingImpl keeps two static nullable fields, includes and viewsWithIds, and passes both to ViewDataBinding.mapBindings with a count of 1. It also keeps a long instance field, dirtyFlags, that starts at -1L. invalidateAll sets that field to 0x2L under the lock on this, hasPendingBindings reports true while it is non-zero, and executeBindings resets it to 0. Nothing is wrong functionally. The only problem is that these names break the member-prefix convention the project otherwise follows.

I will rename the statics to sIncludes and sViewsWithIds and the dirty field to mDirtyFlags, and update every reference. In this class the references are the mapBindings call, invalidateAll, hasPendingBindings and executeBindings. I considered a narrower rename that touches only dirtyFlags, but a half-prefixed class would be worse than either style. The same work applies to ActivityBindingBindingImpl and ActivitySplashBindingImpl. Those two also hold the root view in boundView, which becomes mboundView0 so the slot index appears in the name. The main frame class probably has no such field because its only mapped view is exposed as mainContent.

Every field involved is private, so no outside caller should break. I still need to check whether anything reaches these fields by reflection. The flag values, the synchronization and the mapBindings arguments all stay as they are, and the comments about 0x2 and 0x1 still hold. The existing binding tests should pass without changes. Any test I add should only pin down behaviour: hasPendingBindings is true right after construction and false after executePendingBindings.